Model classes such as UserSnailInfo mark their JSON field names with an unclear annotation, `q21.c_2`, rather than Gson's standard serialized-name annotation. That makes the mapping hard to read and depends on an opaque type. Fields should declare their wire names through Gson's own annotation, with the names themselves unchanged.

Right now UserSnailInfo imports `q21.c_2` and uses it to tag `relationType`, `isSnailAccount` and `isMutualBlock` with "relation_type", "is_snail_account" and "is_mutual_block". The same annotation shows up across many model classes, including BlockResponse, PairList, ValuePair, SizeParams and PitayaItem. Its name says nothing about what it does, and whether Gson honours it probably depends on how `c_2` is set up. I'd rather name `com.google.gson.annotations.SerializedName` directly than keep a layer whose purpose is unclear.

The fix in this file is to change the import and the three annotations. Every JSON key string has to stay exactly the same. Other files do the swap with fully qualified names or with the `value =` form, and both are equivalent. The Parcelable code and the constructor stay as they are. Once every use is gone, I still need to check whether `q21.c_2` can be deleted. A test should deserialize a sample JSON object into UserSnailInfo and check that all three fields are filled from their snake_case keys.